The shared application state exposes two monitor objects under two names each: `uiLock` is an alias of `lock`, and `syncLock` is an alias of `stateLock`. Callers mix the names, so it is hard to tell which code paths serialize against each other. Each monitor should be reachable under a single name so the locking discipline reads correctly. Locking behaviour must stay exactly the same.

In `AppState`, `uiLock` is declared as `lock` and `syncLock` as `stateLock`, so the aliases point at the same objects. The splash screen wraps each `AppContext.getInstance().flush()` call in `synchronized (AppState.uiLock)` after updating the progress bar. It does this at the font, map style, map config, GPS and networking steps. The location tracker's run loop takes `AppState.syncLock`. Someone reading these sites could assume four independent monitors when there are only two. I want to drop the aliases and keep the canonical names, `lock` and `stateLock`. Those are the ones the alias declarations themselves point at, and `paintLock` already follows the same style.

Because the aliases refer to the identical objects, renaming the references is purely cosmetic. Every `synchronized` block keeps acquiring the same monitor it did before. The splash screen's flushes still serialize with whatever else holds `lock`, and the tracker loop still excludes other `stateLock` holders. Deleting the two alias fields means every remaining reference anywhere in the project must be updated too, or the build fails. The splash screen and the location tracker are the uses I am updating. I still need to search for other references to `uiLock` and `syncLock`. The compiler will catch any I miss. There is nothing useful for a test to assert beyond the build succeeding and startup progressing as before.